When the logo shape list scrolls quickly, shape previews that have no avatar sometimes show the wrong shape. A preview finishes rendering after its row has been reused for another item and overwrites that row's image. Each row should always show its own shape.

For a model with no avatar, the bind path starts an SVGBitmapAsynTask that rasterises model.link off the main thread. Its onResult callback then unconditionally calls holder.imageView.setImageBitmap. RecyclerView reuses ViewHolders, so by the time a slow rasterisation finishes, the holder may have been rebound to a different position. The stale bitmap then replaces the correct preview. The existing comment already admits this can happen.

The smallest fix is to check in the callback whether the holder still represents the position captured at bind time, using holder.getAdapterPosition() compared to position, and to drop the result if not. Cancelling the task on rebind would need a reference stored per holder and more plumbing. Tagging the ImageView with the link would also work, but the position check fits what is already captured. One edge case: while the list is mid-update getAdapterPosition may return NO_POSITION, and then the result is also dropped, which is acceptable. I'll reword the comment to describe the guard. A test should rebind a holder before the task completes and assert the earlier bitmap isn't applied.